The community (nearby users) button does nothing useful for anyone west of Greenwich or south of the equator, because a coordinate of zero or below is treated as "no location". Also, when location permission is granted only after pressing the button, nearby users still don't appear even if a last known location exists. After a failed first press the button also stays marked as shown. Nearby users should load wherever the user is, including right after permission is granted.

Today `show()` in CommunityViewButton calls `super.show()`, reads the activity's longitude and latitude, and only reloads nearby points when both are greater than zero. Any negative value goes down the GPS and permission path as if no fix existed. The permission callback's `onGranted` then rechecks the same captured locals, not a freshly loaded location. So a grant never changes the result. Meanwhile the base show state stays set even though nothing was displayed.

I'll treat "no location" as both coordinates equal to 0.0, their start value. The test becomes `longitude != 0.0 || latitude != 0.0`. In `onGranted` I'll do what LocationViewButton's grant callback is changing to do. If the provider's `locationCompassEngine` is null, call `loadLastLocation()` first, then read the activity's coordinates again rather than the captured ones. When no location is known I'll clear `show` so the next press retries. If the grant yields a location, I'll set `show` back to true alongside `updateSelectState(true)`. I could keep using the captured locals and just fix the comparison, but that still misses a location loaded after the grant.

`requestNearby` in GlobeActivity uses the same `<= 0` rule. It has to switch to the both-zero check, or reloads in negative hemispheres would still silently skip. A real fix at exactly (0, 0) still counts as unknown; that's acceptable. A test should start without permission but with a stored last location, grant permission, and tap `community_bg`. It should assert that no dialog appears and that the nearby point source exists.